Logging out leaves the previous account's state behind. When an admin signs out and someone else signs in on the same device, the next home screen can still show the admin tab, and the old live socket may stay open under the first user's identity. The server can then see the wrong person online. Logging out should clear everything tied to the old account: the push binding, the socket, the cached coin balance and the admin flag. That way the next account starts clean, and presence reflects only who is actually signed in.

Today the logout button in MainActivity calls Push.unregister and clears the API token, then goes to LoginActivity. Nothing closes the app's socket, and nothing resets Nav.coins or Nav.isAdmin. Those static values outlive the activity. So an admin who logs out hands the next user a home screen that still builds the admin tab from the stale Nav.isAdmin. The open socket probably keeps the old session registered as online on the server. The fix belongs in the logout handler: call App.closeSocket(), set Nav.coins back to -1L and set Nav.isAdmin to false before starting LoginActivity. Clearing these at the point of logout keeps the reset next to the cause. Rechecking them on every sign-in would scatter the logic.

For the test, I'm reworking the existing push sign-in and logout test in WebPushTest rather than writing a separate one. It already drives a real logout. I switch the user to nour, an admin, and wait until Nav.isAdmin is true so the stale flag is really set before logout. After the push-binding check I clear the token and sign in as sara. I assert that her first home has no "الأدمن" tab. Then, acting as nour through AdminTest.as, I poll /api/admin/users until sara is online and nour is not. That pins down that the socket now belongs to the new account.

The online check needs polling with Stub.until because socket close and reconnect are asynchronous. I need a JSONArray import to walk the users list. MainFlowTest.signIn now pre-grants the notification permission, so the login intent is still the next started activity for both sign-ins here.